When I open a list screen such as Help from the in-game main menu and press the left soft key to go back, the cursor does not come back to the entry I opened. It should land on that entry again, as it already does when I back out of other screens. Players expect to pick up where they left off. The automated driver should check this directly, and its menu-pick failures should say which menu and items were on screen.

showList sets top, left and items without noting where the cursor was. showMenu, by contrast, saves prevCursor when it leaves the main menu (menuId -1), so reopening the main menu can put the cursor back. A screen opened through showList therefore loses that position, and returning from Help puts the cursor somewhere other than "Help". I'll give showList the same guard as showMenu: when menuId is -1, copy cursorPos into prevCursor. Resetting on return or tracking the origin per screen would duplicate what showMenu already does. The guard limits the save to leaving the main menu, so moving between sub-screens does not overwrite the stored position.

The driver's pick hides this bug because it presses DOWN until the label matches. So after each back-out the test should assert the label under cursorPos and press FIRE, not call pick. That covers Help, "New game" and "Exit". After Help, the test starts a fresh game through the setup screens (menus 0, 18, 15) so it can run the "New game" check with a game loaded. After leaving the game, the main menu should have five items. A remembered index from the longer in-game menu could be out of range there, so that path needs a look. pick's assertion message will also include menuId, cursorPos and the item list, which makes failures readable.